If the user signs out after the schedule loader is created, the taxi and flight sources never report back, so a loading round never finishes and the schedule can stay stuck loading. Separately, a single-item reload that returns nothing wrongly counts as a finished source.

The loader counts finished sources through appendItems. The taxi and flight load methods call their order APIs only when a condition holds, probably the user being signed in. When it fails they return silently, so that source never reports and the round stays short of its expected count. I will add an else branch to each that calls appendItems(null, null), treating the source as finished and empty. I could instead shrink the expected source count at sign-out. But these methods decide whether to make the call, so reporting at that point keeps the bookkeeping in one place.

The result handler has the opposite problem. On no result it always calls appendItems(null, null), even when position is not -1. My reading is that a non -1 position means a single-item reload rather than a round, and then nothing should be counted. I will restrict that branch to position == -1. Tests should check three things: a round with taxi and flight skipped still completes, each skipped source adds exactly one completion, and an empty single-position result adds none.